The `lifecycleScope` helper only accepts the project's own `LifecycleHost` type. Callers that hold a standard AndroidX `LifecycleOwner`, such as activities and fragments, cannot get a shared lifecycle-bound scope without wrapping. It should accept a `LifecycleOwner` directly and keep the single-cached-scope behaviour.

Right now `LifecycleScopes.lifecycleScope` takes a `LifecycleHost` and null-checks it. It calls `getLifecycle()` to get an `ObservedLifecycle`, null-checks that too, and then looks up or creates the cached scope. The cache is documented so that concurrent callers share one stored scope. The trouble is the parameter type. Standard AndroidX components expose `androidx.lifecycle.LifecycleOwner`, not `LifecycleHost`, so they are shut out. I will change the parameter to `LifecycleOwner` and import it. I am not adding an overload. An overload would keep two entry points and duplicate the caching path for no gain.

The body still calls `getLifecycle()` and assigns the result to `ObservedLifecycle`. I need to check whether `LifecycleOwner.getLifecycle()` returns a type that fits there. If it does not, the local variable's type or the lookup code has to change with it. Every existing caller that passes a `LifecycleHost` must also be checked. It either has to be a `LifecycleOwner` already or be updated. A test should pass a `LifecycleOwner` from two threads at once and assert that both get back the same scope instance.